The condition-evaluation code in AttributeCriterion and nearby classes uses vague or misleading local and parameter names, such as s0 for a built URL and dynamicValue for the JSON being filled. This makes the targeting logic hard to read and review. Rename them to say what they hold, with no change in behavior.

In AttributeCriterion, the lookup builds a URL from the attribute configured under key, together with the context's properties and index, and then reads the matching group. The result sits in a variable called s0, which says nothing. putValue takes a parameter named dynamicValue, but it is just the JSONObject that Condition.toJson hands in to be filled. I rename these to url and json. It is the same cleanup the related classes are getting: Condition's rule and environment become criterion and client, StateManager drops str, str2 and str3, and ConfigLoader's host and sg become client and config. Taken together, the names describe the roles.

Both renames are local to the method, so callers and overrides are unaffected. The signature of putValue stays the same apart from the parameter name. The key null and empty check, the use of strings[0], and the MalformedURLException logging stay as they are. No new test is needed. Existing tests for Condition parsing and toJson output should pass unchanged, which confirms the behavior is identical.